The code that builds the object details dialog no longer fits the rest of the app. Snapshot holders now live in the ephemeris package, the solar-system source has moved into the satellite registry, and the details object, catalog tables and sky-data results have renamed members. This builder still uses the old names, so it no longer lines up with its callers or with the view that draws the altitude plot. The wanted outcome is that tapping an object again opens a dialog with its details, coordinates, catalog text and altitude curve, with no change to what the user sees.

Today the builder takes an object number, looks up the CatalogedPoint, and turns its equatorial position into look angles. It formats altitude and azimuth and packs everything into an ObjectDialogDetails along with the catalog table's description text. In async mode it starts a thread to fill in the altitude curve later. Otherwise it calls buildAltitudeCurve right away and stores the result on the details object. buildAltitudeCurve steps discreteHr from -120 to 120. At each step it makes an ObserverOnEarth at a shifted time, gets the sun's horizon altitude from the solar system's sky data, and gets the object's altitude from its catalog's generate call.

The trouble is that nearly every outside name this code leans on has moved or been renamed. SnapshotHolder now comes from app.ephemeris, not app.chart. The solar-system instance is reached through SatelliteRegistry rather than SolarSystems.sun. The field on it is called geoTypes, which is an unclear name, but its type is still SolarSystem, so I will take it as the same source. The table method is getDetail instead of getInfo. The details field is altitudeCurve instead of state. The position array on a sky-data result is data.vertices instead of catalogId.positions. The new plot update class reads details.altitudeCurve and casts it to SnapshotHolder[], so the field I write has to be that one and hold that array type. I am also renaming the public entry point to buildDetails to match the rest of the API.

I considered leaving the old names in place as thin forwarders, but that would keep two names alive for the same thing. Only callers use this class, so I will rename it outright and update the call sites. The main one is probably the view model method that opens the details dialog. I still need to find every caller of the old method name.

The behaviour should not move at all. The loop bounds, the time offset of 3600000 ms per hour added to beginLoc.timeMillis, and the asin of the horizon vector's z component all stay as they are. The object lookup in buildAltitudeCurve still indexes objLoc at objNum*2 and objNum*2+1, even though only one id is passed to generate. That depends on the generate result still laying positions out by object number after the rename, and I want to confirm that in the catalog code. The async branch's thread body is outside these hunks. I still need to check that it writes to altitudeCurve and not the old state field, or the plot would never receive its data in async mode.

For tests, I would build the details for a known object in non-async mode. The check is that altitudeCurve holds a non-empty SnapshotHolder array and that the description text equals the table's getDetail result for that objNum. A second test should run in async mode, wait for the background thread, and check that the same field ends up filled with the curve the plot update hands to AltitudePlotView.